In the feedback history list screen, the paging and result-handling helpers pass around a boolean named `a`. The name does not say what it means, so readers have to trace the callers to learn that it picks between replacing the list and appending to it. The flag should get a name that states its purpose, with the screen's behaviour left exactly as it is.

Today `loadPublicPageData`, `onDataSuccess` and `onDataError` each take a `final boolean a`. In `onDataSuccess`, when it is true the adapter's `refreshData` replaces the rows, and when false `appendItems` adds them. In `onDataError`, true calls `onRefreshEmpty` and false calls `onLoadFailed`. So the flag means "this load is a refresh, not a next-page load", and I'll rename it `isRefresh` in all three signatures and at every use inside them, including the `GatewayCallback`'s `handleResponse` and `onError`. I'll keep the boolean rather than switching to an enum or separate methods. That keeps the change a pure rename with no change in behaviour or call shape, and it matches similar renames elsewhere, such as `points1`/`points2` becoming `dailyPoints`/`bonusPoints`.

The callers of `loadPublicPageData` pass positional arguments, so they should need no edits. I'll still check that they pass true for pull-to-refresh and false for load-more, so the new name is accurate. No test is strictly required. If one exists, it should pin that a refresh failure shows the empty state and a page failure shows load-failed.